The app picker (the screen for choosing apps, e.g. for the free-style widget) lists every launchable activity it finds. That includes the launcher's own entries, and the same component can show up more than once. Users end up choosing the launcher itself or seeing duplicate cells. The list should show each installed app once and leave out the launcher's own activities.

The Launcher class today only sets up the DragLayer and the custom widgets. It has no shared place that cleans up a list of app entries before a picker shows them, so whatever the package query returns goes to the grid unfiltered. I want two small static helpers on Launcher. prepareAppList takes a Context and removes every AppEntry whose componentName package equals context.getPackageName(). setupAllAppsList removes later entries whose ComponentName has already been seen and keeps the first. Both edit the ArrayList in place through an Iterator. That avoids a ConcurrentModificationException and keeps the original order. The order matters because the picker lays cells out in grid order.

A HashSet of ComponentName works because ComponentName has equals and hashCode. Probably the picker activity needs to call both helpers on its list before it builds pages; I still need to check that. A Robolectric test should install a few launcher activities, including one repeated, and assert the cell titles in order. That pins down that duplicates collapse to the first occurrence and that the launcher's own package never appears.